On the home hot list, pulling to refresh while the next page is still loading goes wrong: the page that was in flight ends up shown in place of the first page instead of below it, so anchors drop out of the list. Both pages should stay visible, with the refresh simply dropped.

The hot list loads 10 anchors per page, with a header and a footer around them. My reading of the symptom is that the load-more response arrives after onRefresh has reset the paging state. That response is then probably handled as a first page and replaces the list rather than being appended. Cancelling the in-flight load so the refresh can win would discard a page the user already scrolled to ask for. I think it is simpler and less surprising to drop the refresh while a page request is pending, so the pending page still lands below the first. I still need to check how HotFragment tracks a request in progress and where onRefresh resets its page counter.

The test needs the backend to hold its reply. I seed 10 extra hosts so the list overflows one page, and expect 1 + 10 + 1 items on open. Then, inside a lock on backend().state(), I scroll to the end, idle the main looper so load-more fires and blocks, and invoke onRefresh by reflection. After releasing the lock, the list must reach 1 + 13 + 1 items, meaning both pages are present.